In the crop-by-finger editor, a short tap is meant to reset the drawing to the original image. But if an outline was traced first and the user then taps and presses Done, the saved sticker is still cut to the old outline. After a reset, Done should keep the whole image.

In CropByFinger's ACTION_UP branch, a touch shorter than CLICK_ACTION_THRESHHOLD clears cropModelArrayList and calls initcanvas(). The screen then shows the original image again. It does not clear clipPath, though, and save() probably still uses that path when it is set. So the stale outline from the earlier trace goes on cutting the output after the user has reset the drawing. The fix that fits is to set clipPath to null in the tap branch, next to the list clear. That way save() falls back to keeping the whole image. I'll update the comment to say so. I'd rather reset the state at the moment of the reset than add a special check inside save().

The cropByFinger test in EditorTest should pin this down. It already traces the diamond and cancels. After that it should reopen tool 2, trace the diamond again, and send a DOWN/UP tap at the centre. Then it presses Done and asserts that custom.png is 120×120 with red at (60, 60). That shows the full image was kept and not cut to the diamond's bounds.